The talking cat screen tests have drifted. The Dumsor playground test repeats the whole menu tap sequence, with two taps on the right arrow, instead of using the shared open helper, so the path into a playground lives in two places. The head-tap listening test fires recognizer results without first checking that a speech recognition request was actually made. The imports are also out of order, and the snore test does not say what its two taps do. I want one way to open any playground panel, a check that listening really asks for speech recognition, and tidy imports.

Today `open(GameDriver)` taps the menu play button at (200, 500), the cat tile at (120, 540), waits 40 frames, taps the panel at (200, 300), and then steps frames until the screen is a `TalkingCatScreen`. That path only reaches the first playground. `dumsorPlaygroundStartsInGuitarMode` needs the third panel, so it copies the same sequence with two extra taps on (400, 377), each followed by 40 frames, and then repeats the wait loop. If the menu layout or timing changes, both copies have to be fixed by hand.

I'll add an overload, `open(GameDriver, int panel)`, that taps play and the tile, waits 40 frames, taps the right arrow `panel` times with 40 frames after each, then taps (200, 300) and runs the same wait loop. The existing one-argument `open` delegates with 0, so every current caller still follows exactly the same path. The Dumsor test becomes `open(new GameDriver(), 2)`. A count fits better than a separate helper per playground, because a panel index is how a player moves through the carousel. It also keeps a single copy of the "wait until `TalkingCatScreen`" loop. With 0 the loop body never runs, so the default path is unchanged.

In `headTapListensAndTheCatDancesToWhatItHeard` the test currently fetches the latest `ShadowSpeechRecognizer` and triggers results straight away. It would still pass if the recognizer were created but never started, or started with the wrong intent. I'll keep the shadow in a local, assert that `getLastRecognizerIntent().getAction()` equals `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and then trigger the results. That pins down that the head tap really starts a speech recognition request. It needs an import of `android.speech.RecognizerIntent`. I should still check that this shadow method exists in the Robolectric version the project uses.

Two imports are out of alphabetical order: `android.content.res.AssetFileDescriptor` sits above `android.app.AlertDialog`, and `ShadowSpeechRecognizer` sits above `ShadowMediaRecorder`. I'll move both into order while I'm touching the import block. The javadoc on the old `open` moves to the new overload and now mentions the right-arrow step. In `backReturnsToThePlaygroundMenuAndStopsTheCatsSounds` I'll add a short comment saying the taps at (25, 600) and (90, 250) start a song and then snoring. The test reads `driver.launcher.music` as `snore` right after, so the comment explains what state it sets up.

No production code changes. Afterwards the Dumsor test should still see the "guitar" animation and `rock.ogg` as the last sound played. That confirms two arrow taps land on the same panel as before. The other tests that use `open` should behave exactly as they do now.